On the single-image caps screen, the check for whether the ad-remover was bought never seems to happen, so users who own it may still see ads. The screen should connect to the store's billing service when it opens, so the existing ownership check actually runs.

In onCreate the activity loads the ad and builds the worker thread t. The comment there says that onServiceConnected starts t once mService is set, and that threadStarted stops a reconnect from starting it twice. But onCreate never binds to the billing service, so mServiceConnection probably never receives onServiceConnected. That means mService stays unset and t never starts. The fix is to bind at the end of onCreate, after t and the ad view are set up. I use the in-app billing BIND action, restrict it to the com.android.vending package, and pass Context.BIND_AUTO_CREATE. This follows the same change in QuickCapsActivity.

The existing threadStarted guard already covers a reconnect, so I am not adding a second guard. I need to check that Context is imported in this file. I also need to look at whether onDestroy calls unbindService when mService is non-null, as QuickCapsActivity now does, so the connection does not leak. A test should open the activity and confirm that the service binds and t starts exactly once, including after a reconnect.